Several parameter names in the AppNewsServer interface are wrong or misleading. appnew_cai has a typo ("nesw_id"), and btn_appding and addsunmoon use names that do not describe what callers pass. Rename them so the interface reads correctly and matches its implementations.

The interface declares appnew_ding with news_id, but its sibling appnew_cai spells it nesw_id, which is plainly a typo. btn_appding takes onlyid, id, uri and add_result. addsunmoon takes fontSize, backgroundColor and fontColor, next to selectsunmon, which returns an int mode. Those names probably describe neither the values callers pass nor the implementing class. It is probably a day/night flag, not a font size. The names also look out of step with the implementation, which likely takes uuid, userid, istop and juhao for btn_appding, and sunmoon, textColor and beijingColor for addsunmoon. The implementation needs a check to confirm this.

Java parameter names in an interface do not bind implementations or callers, so only the names change. The types, their order and the return types stay as they are. No other file needs to change, and behaviour is unchanged. A compile check is enough. There is no behaviour for a test to pin down. I still need to check that the new order of names matches what the implementation does with each position, so the documentation is not misleading.